The tab adapters and other views compute dimensions through calls like f_2.a(...) from the e.b.a.a package. Nobody can tell what those calls do. Size conversions should go through clearly named utility calls, so readers can see what value is being computed and why.

In NewWorkSituationsTabAdapter, getIndicator builds a LinePagerIndicator. It sets the x offset and the line height from f_2.a(4f) and f_2.a(1f), imported from e.b.a.a. The name gives no hint of what the method returns. The sibling adapters and several activities and fragments use the same helper, and a separate f_2.b in a text size context. From that usage, f_2.a is probably a dp-to-px conversion and f_2.b a sp-to-px one. I plan to replace the import with com.blankj.utilcode.util.SizeUtils and call dp2px with the same arguments.

I'm keeping this as a straight substitution and not adding a local helper, because the other adapters use the identical pattern and should read the same way. The argument values, setMode(1) and the colour call stay as they are. It's still worth checking that SizeUtils.dp2px rounds the way f_2.a did, so offsets don't shift by a pixel. A test should pin down the indicator's x offset and line height for 4 dp and 1 dp at a known density.